When thumbnails are rendered again, states that already have a thumbnail are supposed to be skipped. They still change the scale type of the shared thumbnail view, though. A rerun should leave that view alone for skipped states and only configure it for the states it actually draws, so the view's settings always match the image it last rendered.

Inside the loop over host.waveData, ThumbnailRenderTask picks FIT_CENTER for even levels and CENTER_CROP for odd ones and applies it to thumbView. It does this at the top of every iteration, before the sleep and before the check on getThumbnail(). So on a rerun, each state that is skipped still changes the view's scale type. Thumbnails that do get drawn come out right, because the scale type is set earlier in the same iteration, before setImageBitmap. But after the loop, thumbView is left with the scale type of the last state visited, not the last one drawn. It is also touched for states it never renders.

The fix is to move the even/odd choice inside the null-thumbnail branch, right before setImageBitmap(eachState.getOriginal()). The comment about DurationFragment sharing the same rule moves with it, and the rule itself stays the same. I still need to check whether the loop code between the sleep and the branch reads thumbView in a way that relied on the early setting. A test should rerun the task over states with existing thumbnails and confirm the view's scale type stays unchanged. It should also check that new states still get FIT_CENTER or CENTER_CROP by level parity.